The test suite covers the same flows in more than one place. The dialog rule tests repeat paths that the start-game tests already walk, and so do the float-account, API-rule and pay tests. Among these are the screen-record notice that stays hidden after a notice reload, the exit dialog's close button, and the real-name confirm dialog's log-out button. The headers also carry stale "Issue N" labels. I want each dialog test to check one thing, shared paths to live in a single place, and test names and header comments that say what each test covers.

Today initTipThenScreenRecordNoticeShownOnce opens the game and clicks through the health tip. It then confirms the screen-record notice and checks that getNoticeId is 1. After that it points at the server, calls SdkApiClient.loadNotice, sleeps 500 ms and idles to prove the notice does not come back. That last part is a timed network round trip that can be flaky. The in-file assertion that getNoticeId equals 1, followed by the notice disappearing on "确定", already pins the rule that the notice is remembered. So I'm dropping the reload, the sleep, and the `game` local and `throws Exception` they needed, and renaming the test to ...Remembered so the name matches what is still asserted.

exitDialogCloseAndBackReturnToTheGame reaches into exitDialog.closeButton and clicks it. Then it shows the dialog a second time and presses back, and expects two onBackGame events. Close and back both lead to the game. Per the task, these shared paths belong in one place, and this test keeps back. I'll keep one path through back on alertDialog and assert a single "onBackGame\n". The isFinishing check and the support-button section that follow stay as they are. The new name is exitDialogBackReturnsToTheGameAndSupportStaysOpen, so the name also says the support part is covered.

realNameConfirmDialogButtons checks both "去认证" and "退出登录". I'm keeping the 去认证 path, which opens the form with the user still signed in. The log-out half moves out, and the comment notes that StartGameTest owns it. For that to be true I still need to confirm StartGameTest asserts that getUserInfo becomes null and the game does not finish. The `game` local then goes unused, so startQuiet() is called bare. The new name is realNameConfirmDialogOpensTheForm.

Related files get the same treatment. FloatAccountTest drops the bind popup's cancel and the sub-account switch and points to StartGameTest for both. It also swaps a server poll for waiting on the "解绑成功" toast. ApiRulesTest loses its per-family round trips and the TEST_MODE check, and it gains a test for the play-time report's in-flight rule. PayTest loses its guard and page tests. The "Issue 3"/"Issue 4" prefixes come off the class Javadocs. Imports that are no longer used need cleaning up. In this file I should check whether SdkApiClient and pointAtServer still have callers after the notice reload goes, and remove whatever is left unused.

What must stay pinned here is narrow. The notice is gone after confirming, and the notice id is recorded. Back on the exit dialog fires exactly one onBackGame without finishing the activity. Support keeps the dialog open. 去认证 opens the real-name form while the user stays logged in. Each removed case should appear once elsewhere, and I'll cross-check that rather than assume it.